UpdateInstaller's two validation patterns, for bare .apk file names and 64-character lowercase SHA-256 hex strings, are typed as plain Regex. Code that now works with the project's Y1.f_2 regex type cannot use them directly. They should use that type and accept and reject exactly the same strings as before.

Today APK_NAME_PATTERN and SHA256_PATTERN are public static Regex fields built from the pattern strings. Surrounding code is moving to the project's own wrapper types. For example, MarkdownRenderer.urlRegex is already a Y1.f_2 and is exposed as one. Keeping these two fields as Regex leaves them as the odd ones out. The name Y1.f_2 is unclear, but it is the regex type the rest of the code expects. I could keep Regex and convert at each use site with an of(...) style adapter, as is done elsewhere for E0.f_2 and W.q_2. That would scatter conversions, though. Changing the declared type and constructing Y1.f_2 from the same literal keeps each pattern defined once.

The pattern strings must stay byte-for-byte the same. Any method this file or its callers use on these fields must still exist on Y1.f_2 with the same meaning, especially whether a match is a whole-string match or a substring search. That still needs a look. Tests should pin down that "app-1.2.apk" fits while names with a slash or a space do not. They should also check that 64 lowercase hex digits fit, while uppercase hex and a 63-digit string do not.